The product card's company review block no longer lines up with the review models it maps between. The source review data, the shared review item, comment, product, tag and media types, and the block view model now use different field names, and the card's row binding has renamed its views. The product card adapter still refers to the old names, so the block cannot be built. I want the product card adapter brought back in line with those models so reviews render on the product card as before, with the same content, counts and list capping.

The product card adapter turns each ProductCardCompanyReview into a CompanyReviewItem, and then into a ProductCardCompanyReviewViewModel inside a CompanyReviewBlockRendererViewModel. Right now every step uses field names the models probably no longer have: products, ratingValue, tags, lastComments, totalRowCommentsCount and likes on the review item; merchantId, reviewList and reviewAmount on the block; commentId and merchantComment on comments; photo and thumbnail on media; productId on products; emojiUnicode on the tag's emoji argument. So the mapping is out of date with the shared models, not wrong in its logic. I treat the work as a rename pass.

I keep every mapping as it is and change only the names on each side. The review item takes productsList, rating, tagList, galleryList, commentList, commentListSize and companyReviewLikesModel, the first five read from the matching source fields. The comment count still comes from the size of the source comment list, and the likes model still starts as CompanyReviewLikesModel.empty(). The block view model takes companyId, companyReviewViewModelList and totalReviewAmount. Comments map id and isMerchantComment. Products map id. Photos and videos map to url and thumbnailUrl. The tag still wraps the source emojiUnicode in EmojiString, now passed as emoji. The view model gets rating, tagNameList, productViewModelList and galleryItemList.

One small improvement fits here. CompanyReviewComment currently gets three positional trailing values, 0, false and false, after named arguments. That order is easy to break when the constructor changes again. I name them replyCount, isUserLeftComment and isUserReviewAuthor, with the same values. I could also add defaults to the model, but that touches shared code for a single caller. Naming the arguments keeps the change local and makes the fixed values explicit.

I leave the edge cases alone. The list-building branch still checks whether totalReviewAmount is greater than 10, and the existing comment describes how that decides between the capped list with a trailing "more" entry and the plain mapped list. The exhaustive when over ProductCardCompanyReviewMedia still covers only Photo and Video, so any new media subtype will need its own mapping. Every comment still shows a reply count of 0 and both user flags as false. None of this should shift during a rename.

Other places need to move in step. The recycler view adapter binds the rating with setRating. If the view model's rating type changes, it probably needs a toFloat() conversion there. The merge layout binding's fields are being renamed to commentTv, galleryRv, onlyStarsTitleTv and tagRv, so every use of the old binding names in the row holder needs checking. The binding's own comment says the description view is cast to EmojiTextView, so the layout type for that ID is worth a look. I also still need to confirm that no other adapter or test builds these models with the old names.

A test should map a review with known products, tags, photo and video gallery items, and several comments, then check a few things. Every field should land where expected. commentListSize should equal the comment count. The comment flags and reply count should default as described. The tag emoji should be wrapped. Photos should map to url and videos to thumbnailUrl. The block's companyId and totalReviewAmount should pass through. Cases with totalReviewAmount at 10 and at 11 pin down which branch of the capping condition runs, so the rename cannot quietly change it.